Monitor fragments in the propaganda screen are built awkwardly: to get a configured SecondaryRecyclerFragment, callers first create a throwaway instance and then call newInstance on it, and the grid-column and leadership fragments work the same way. The fragment's code is also harder to read than it should be: the error state is set with a bare number, the group-click handler looks up the same arrow icon twice under a lint suppression, and local names like m_url do not follow the project's style. Creating these fragments should be the usual one-step factory call, with no change in behaviour.

Right now newInstance on SecondaryRecyclerFragment is an instance method. It builds a Bundle with "title", "id" and has_child, puts it on a new fragment and returns that fragment. The instance it is called on is never used, so PropagandaActivity has to write new SecondaryRecyclerFragment().newInstance(...), which creates a fragment that is thrown away straight after. GridColumnFragment, GridColumnChildFragment and LeadershipFragment do the same, and GridColumnChildFragment calls LeadershipFragment and SimpleFragment this way too. Nothing in the method reads instance state, so the clean fix is to make it static. I keep the Bundle keys exactly as they are, because the comment on newInstance says they have to match what onCreateView reads.

After that, the callers have to change as well: the three branches in PropagandaActivity, and the LeadershipFragment and SimpleFragment calls in GridColumnChildFragment, should call the factories on the class. SimpleFragment.newInstance probably needs to become static too, and I still need to check that. I also need to search for any other place that still goes through a throwaway instance, because a static method called on an instance still compiles and would hide the old pattern.

In the same file, error() calls errorLayout.setErrorType(3). The other fragments describe type 3 as the no-data state, so I will use EmptyLayout.NODATA. I should check that it really equals 3 so the screen looks the same. In onGroupClick, ivMonitorSwitch is looked up twice, once as an ImageView and once as a plain View, and the @SuppressLint("CutPasteId") is there only to silence that. One lookup is enough, and the tag can be read from it, so both the second lookup and the suppression can go, along with the now-unused import. The explicit cast on findViewById is redundant with the generic signature. The local named hasChild actually holds a child count, so childCount is a better name. In onChildClick, m_url becomes url. None of this changes the branching: a count of 0 still shows the toast, and tags containing "http" still return false.

For tests, I want the static factory to give a fragment whose arguments keep title, id and has_child under the same keys. error() should still switch the layout to the no-data state. Clicking a group whose icon tag is 0 should still show the toast. Clicking a child whose tag has no "http" should still start MonitorPlayActivity with the tag passed as EXTRA_CAMERA_ID.